Tests cannot reach the view model or the state and side-effect handlers of the address edit screen, or of several similar screens. They are private, so a test cannot drive a UI state or side effect directly and check how the screen reacts. Make them reachable so this screen behaviour can be tested.

Right now AddressEditActivity keeps its AddressEditViewModel, handleState and handleSideEffect private. handleState switches the progress bar and other views for each UiState, such as PageLoaded. handleSideEffect fires analytics like SubmitEditAddressShippingSuccess, built from effect.hasAddressSub. A test has no way to call these on their own or to inspect the view model. It would have to go through the whole flow that makes the view model emit. I plan to drop the private modifier so these members become public. That matches what I'm doing in AddressAddActivity, AddressListActivity and the other screens, and it keeps the change small. Other options would be @VisibleForTesting or internal. I'm not picking those here, so every screen gets the same treatment. The bodies stay exactly as they are.

The only effect is wider visibility, so callers don't change. Hilt-generated base classes shouldn't care, but the build still needs a check. Tests should cover a few cases. Passing PageLoaded to handleState should hide progressBar. Passing SendAnalytics to handleSideEffect should send the success event with the right hasAddressSub flag.